Login misbehaves in several ways. A signed-in account whose role has no screen of its own makes the app crash instead of staying on the login form. When the login request fails outright, the user sees nothing at all. The parent's name from the login reply is read only if it is all digits, and it ends up stored as the student's full name. Each login also leaves its HTTP connection and reader open. Login should fail visibly, never crash, store the parent name correctly, and release its connection.

In the login task's background work, the reply is read line by line into a StringBuilder. The BufferedReader is never closed, and the client's connection manager is never shut down, even when an exception is caught and printed. In onPostExecute the parent name is pulled with a pattern that only matches digits inside field_parent_name. Real names are text, so that match almost never succeeds. When it does, the value goes to settudentFullName, which overwrites the student name. I'll match any run of characters up to the next tag and store the result as the parent's full name. Login probably already has a setter for that, but it needs a look.

The branch that picks the next screen by role leaves i null when no role matches. It then calls startActivity(i) and finish() anyway, so an account like that crashes the app. I'll start and finish only when an intent was chosen, so the user stays on the login screen. The outer condition probably checks that a response came back at all. Its missing else means a network failure shows nothing, so I'll add a failure toast there, matching the failure toasts the other send paths get.

For cleanup, I'll close the reader after reading and shut the connection manager down in a finally block. That is the same approach the fetchers and the contact and post tasks take. A test should sign in as an account whose role has no screen (staff1) and wait for the uid to be set. It should then check that no activity was started and that the login activity is not finishing.